Some local names in the expandable video view are cryptic single letters: the sound toggle takes a parameter called `v`, and thumbnail loading keeps its task in `it`. The interstitial video view does the same with a padding value `p`. These names make the code harder to read and review. They should be renamed to say what each value is, with no change in behaviour.

`toggleSound` flips `muted`, sets the media player volume, and swaps the drawable on an `ImageView` that is only ever meant to be the sound button. The parameter is named `v` and its javadoc just says "view", which gives no hint of that. In `loadThumbnail`, an `ImageLoadTask` lives in `it`, a name that reads like Kotlin's implicit lambda parameter. It is passed to its own `ImageLoadCallback` and then executed with the url. In the interstitial view, `p` holds the padding after conversion from dp to pixels. That matters because a nearby comment says the video margins use the same field as raw pixels.

I'll rename these to `soundButton`, `task` and `paddingPx`, and update the `@param` tag to match. The `Px` suffix records the unit where dp and pixels are easy to mix up. This is a rename only, so the existing comments about the null `mediaPlayer` and the mixed units stay as they are and their behaviour is untouched. The names are local, so no caller needs to change. Nothing new needs testing; existing tests should pass unchanged.